Two background tasks in the tourist "read me" screen fetch the MemberInteractor with a redundant cast around SingletonCache.getInstance. That lookup now returns the requested type directly, so the casts are noise. The two lines should be cleaned up to match, with behavior unchanged.

Right now both RxTask work blocks, the one that loads the guest detail by id and the one that loads follow cards page by page, call SingletonCache.getInstance(MemberInteractor.class) and cast the result to MemberInteractor. Since the assignment without the cast is expected to compile, getInstance probably already takes a Class<T> and returns T. That makes the explicit cast redundant, and it most likely trips an IDE or lint warning. The fix is to drop the cast at both call sites and change nothing else. The rest of the file, and any other callers of getInstance, still need a look in case they carry the same leftover cast.

At runtime nothing changes. The same instance comes back, and getGuestFmrDetail and getGuestFmrFollowCard run exactly as they do now. There is no new edge case, and a successful build is the real check. If I want a test, it should confirm that the screen still loads its detail and follow-card data.